The monitor's optional-stock/holdings tab setup calls the tab library through unclear names (`mfg(i)` and the `xtc_2` listener type). We want it written against the library's readable API, so the tab code is understandable and consistent with other monitor fragments.

Right now `initTabLayout` in MonitorOptAndHoldFrag loops over `titles`, fetches each tab's TextView with `tabLayout.mfg(i)`, sets 17dp/4dp padding and the sub-page title background selector, then registers a listener built from `com.flyco.tablayout.zee.xtc_2`. Those names say nothing about intent. The FlycoTabLayout API exposes `getTitleView(int)` and `com.flyco.tablayout.listener.OnTabSelectListener`, so I switch the import and both call sites to those. Behaviour should not change: same padding, same background, same `onTabSelect` body.

MonitorMarketBaseFrag has the identical `mfg(i)` loop, so it gets the same `getTitleView` rename, and the neighbouring Rx and collection calls in the optional-stock fragments move to their readable names too. I still need to confirm the listener interface declares the same `onTabSelect`/`onTabReselect` methods the anonymous class overrides. A test should check that each tab title gets the padding and background and that selection still triggers the refresh.